The test helper that waits for a modal dialog can hand back the wrong one. When a modal dialog opens another modal dialog, such as a colour chooser over the Options dialog, tests must reliably get the topmost dialog, the one the user is actually facing. That is what they go on to click and fill in.

Right now `Ui.dialog()` polls `Window.getWindows()` and returns the first showing modal `JDialog` it finds. With nested modals, like the Options dialog opening a colour chooser from its lane colour table, the first one found may be the parent. The test then drives buttons on the wrong dialog. The scan also reads window state off the event dispatch thread.

I'll run the scan inside `get(...)` so it happens on the EDT. I'll also keep only modal dialogs that have no showing owned windows, which means nothing is stacked above them. If more than one qualifies, I take the last in `getWindows()` order, which is probably the newest. Checking ownership is sturdier than trusting list order alone. The 20-second polling loop and the 50 ms sleep stay as they are.

Tests should open a dialog from inside Options and check that the returned dialog is the child. After the child closes, the parent should be found again.